The task controller's SELECT service, which backs the task-picking dialog, does nothing today: it answers with an empty response rather than a list. The PRINT service is empty as well, so a task cannot be printed. The SELECT dialog should list the partition's tasks, narrowed to one project when a `prid` is given, and hand the chosen task back the same way the user-task dialog does. PRINT should show a printable report of the task given by `taid`. Screens that need to pick any task, not just the session user's own, depend on this.

In `Tasks`, the only loader is `loadUserProjectTasks`. It builds one fixed query: tasks whose ID is in `V_TASKS` for the partition plus `USER_CONDITION`. It binds the partition ID and the user ID twice, fills the vector, and returns the connection under a hard-coded name. The controller's `selectUserTasks` calls that loader itself at step 0. The SELECT branch is empty, so there is nothing to reuse it with.

I need a second loader that reads `TASKS` by `PARTITION` and, when the project ID isn't 0, by `TAS_PROJECT`. The `?=0 OR TAS_PROJECT=?` form keeps this to one statement, binding the project ID twice. Copying the whole prepare, read and return block would duplicate the row mapping. So I'll move that block into a private `load(name, sql, int... values)` that binds the values in order and uses the name for both getting and returning the connection. `loadUserProjectTasks` keeps its ordering and bindings as a thin call to it.

On the controller side, `selectUserTasks` should take the already loaded `Tasks`, so each service chooses its loader. The step-1 URL has to use `this.service` instead of the literal SELECT_USER_TASKS, so the choice comes back to the same service. A missing `prid` presumably parses to 0 and lists the whole partition. Tasks with project 0 then show only in that unfiltered list. PRINT loads the task by `taid` and renders `reports/r_task.jsp` in the report template.

Tests should pin down three things for SELECT. With `prid`, the project's tasks are listed and a project-less task is left out. Without `prid`, that task shows. The step-0 links carry `service=SELECT`, and at step 1 the script hands back the task's JSON. For PRINT, the report should show the title, end date, milestone and manager.